Every job test opens the main screen with the same boilerplate: it clears the first-setup flag, launches the app, and waits for MainActivity. Some tests also hand-roll account registration and web-bridge calls. This repetition is noisy and easy to get subtly wrong. The shared test host should offer these steps once, so each test reads as what it checks.

Right now ChatJobTest, like the other job tests, starts by calling SPUtils.setFirstSetup(false), then host.launch(), then waits up to 15000 ms for host.top() to be a MainActivity before casting. The same three steps appear in HomeFeedJobTest, SearchJobTest, TopicJobTest, AccountJobsTest and WebPagesJobTest. TopicJobTest also spells out sendCode, create and login by hand. AccountJobsTest and WebPagesJobTest each keep their own private helper that drives the JS bridge. I want a single launchToMain on AppHost that does all three steps and returns the MainActivity. I could add a base test class instead, but AppHost is already the shared object every test holds, so the helper belongs there.

In ChatJobTest the change is small: the four lines collapse into one call that assigns main, and the SPUtils import goes away. MainActivity is still used, so its import stays. The other tests lose their MainActivity or SPUtils imports wherever those become unused. AppHost also needs register, page, pageCall and pagePost, and the tests' private bridge helpers go. Afterwards the tests should pass unchanged. That includes the explicit 15000 ms wait that launchToMain now has to honour.